In TopChooseView, the separator that goes in before the third option when there are three choices sits in a variable whose name says "line". A reader could take it for something other than a visual divider. The name should say plainly that it is the divider between options, so the three-choice layout code is easier to follow. Nothing about the view's behaviour should change.

When chooseCount is 3, the constructor makes a plain View with a width of R.dimen.line_thickness and MATCH_PARENT height. It gives it a black background, sets top and bottom margins from R.dimen.topChooseLineMarTop, and adds it before building the third option's LinearLayout. The comment above it already calls it the separator between options, but the variable is named secondLineView, which reads like a line of content rather than a divider. I rename it to secondDividerView at its declaration, at setBackgroundResource and at addView.

This is a local rename only. The layout params object oneLineLiner1, the dimensions, the colour and the order in which views are added all stay the same, so the rendered layout should not change. The first divider, earlier in the method, probably has a matching name. I should check it and consider renaming it too so the two read the same way. No test is needed beyond confirming the view still compiles and shows three options with two separators.